The main activity no longer fits the classes it works with. It still calls the old names for the home fragment's pop refresh, the overlay menu's content view, and the Weibo and QQ login handlers. Those have been renamed or retyped elsewhere, so the app no longer builds. The navigation fragment also has no shared way to tell whether the activity's delayed start work has already run. Without that it cannot decide whether to wait for its own start tasks. The activity should build against the current classes and behave exactly as before: popping back to home, routing keys to the overlay, and handing login results to Weibo and QQ.

MainActivity still uses names the surrounding code has, I believe, moved away from. When it pops back to the home fragment it calls homeFragment.refresh(). In dispatchKeyEvent it stores menuHelper.getContent() in a FrameLayout. In onActivityResult it reads a resultHandler field on both the Weibo and the QQ account. The neighbouring classes are being renamed in the same pass: ShareDialog moves to getId() and showToast, and QqAccount uses tencentAuth. So I am aligning this file to refreshPop(), to a content view typed as plain View, and to ssoHandler on the Weibo side and tencentAuth on the QQ side. I still need to confirm each new name against its class.

Widening the overlay content to android.view.View is enough, because all I call on it is dispatchKeyEvent, which every View has. That avoids a cast that could fail if the content is not a FrameLayout. In onActivityResult I keep the order and the clearing rules exactly as they are. A pending Weibo handler wins and is set to null after one use. QQ is reached only when no Weibo handler is pending, and its object is not cleared. This matters more now, because tencentAuth is the same object QqAccount uses for sharing, so nulling it would break later shares.

I am also adding a public static boolean that starts false, for NavigationFragment to check whether the delayed start work has run. I still need to check that the delayed start path actually sets it to true. Since it is static, it lasts as long as the process, not the activity, which seems acceptable for one-time start work. A test should check that the project compiles, that a pending Weibo handler gets the result and is then cleared, and that QQ gets it only when no Weibo handler is pending. It should also check that keys, back included, go to the overlay content while the overlay is showing, and that the new flag starts out false.